The video library screen's filter bar no longer builds. The view-binding fields for its six filters (category, region, sort, year, network, audio) now follow the layout ids, with prefixes for text, container and icon views. The observer that fills the bar with its initial labels, tag styles and focus listeners still uses the old field names. The library screen should compile again and behave as before: the same labels, the network filter hidden for source type 2, the same styling and focus handling. This is part of a wider pass aligning code with renamed binding fields.

When the library data arrives, the observer reads the first entries of the option lists, plus the network entry at `activity.networkIndex`, and writes them into the six filter labels. It passes every label except genre and audio through `VodLibraryActivity.localizeLabel`. If `activity.sourceType == 2` it hides the network container with `setVisibility(8)`. It then calls `applyTagStyle` and `bindFocusListener` once per filter, each with the container, an index, the text view and the icon. The local `binding` variable uses names like `categoryText`, `categoryLayout` and `categoryIcon`. Those names no longer exist on the binding class, so this block fails to compile.

The binding now exposes the same views under layout-id-style names: `tvCategory`, `tvRegion`, `tvSort`, `tvYear`, `tvNetwork`, `tvAudio` for the labels, `llCategory` through `llAudio` for the containers, and `ivCategory` through `ivAudio` for the icons. The fix is a one-to-one rename of every reference in this block: the six `setText` calls, the network visibility call, and the twelve `applyTagStyle` and `bindFocusListener` calls. Other parts of the codebase are getting the same treatment, such as `sportTypeList` becoming `rvSportType` and `bitrate` becoming `liveBitrate`. So I am following an existing pattern rather than choosing a new one.

I considered adding getters or keeping aliases under the old names. That would leave two names for every view in a generated binding, which I cannot keep in sync by hand. Updating the callers is the only approach that fits how view binding works. I am also deliberately not changing what is passed to these calls. The index arguments pair oddly with the views: `sortIndex` with category, `yearIndex` with region, `regionIndex` with sort, `genreIndex` with year. The comment also notes that focus listeners capture the index by value. Both points are worth a separate look, but mixing a behaviour change into a rename would make it hard to review. This edit should only swap identifiers.

The click listeners just below attach to `activity.contentBinding.categoryLayout`, `regionLayout`, `sortLayout` and so on. That is a different binding object from the local `binding`. I am leaving those names as they are for now, but I still need to confirm which class `contentBinding` is and whether its fields were renamed too. If they were, those lines need the same treatment, or the build will still fail. If `contentBinding` and `binding` turn out to refer to the same views, the old and new names must stay consistent with each other.

The edge cases are mostly about keeping the mapping exact, because the names are similar and easy to swap. Region must stay paired with `ivRegion`, network with `llNetwork`, and so on. A crossed reference would still compile but would style or focus the wrong chip. The network hide must target `llNetwork` so the whole container is hidden, not just its text. As the comment says, its label and listeners are still bound even when hidden.

To check the work, the first requirement is a clean compile of this observer with no remaining references to the old field names. On the running screen, a test should confirm that each of the six labels shows the expected initial value, with localization applied to the four middle ones. The network filter should be gone when the source type is 2 and visible otherwise. Moving focus across the chips should highlight each chip's own text and icon, which shows the container, text and icon still line up per filter.